In the maps tree page, children fetched from the server are attached to whichever node is currently set as the parent when the reply arrives, not to the node that was expanded. If a user clicks another node before the reply comes back, the children land under the wrong node, and the tree shows objects in the wrong place. Each reply's children should always be attached to the node whose expansion asked for them, however many clicks happen while requests are pending.

Right now fetchChildrens builds the URL and hands addChilds straight to bindForJsonIO. When the JSON reply arrives, addChilds loops over it and calls addChild and registerChild on the page-global parentNode. The expansion code sets parentNode to the clicked node just before calling fetchChildrens. Since the request is asynchronous, any later click reassigns parentNode before the earlier reply is handled, and that reply's children end up under the later node. The existing comment at the call site already admits this.

The fix is to capture parentNode in a local variable inside fetchChildrens at the moment the request goes out, and pass bindForJsonIO a small closure that calls addChilds with that captured node as an extra argument. Inside addChilds the loop uses that node. I could instead stop using the global altogether and look the node up by json[0].parentId, but an empty reply has no entries to read an id from, and I don't know that node ids map cleanly to tree nodes here. Capturing the reference is smaller and more direct. addChilds falls back to parentNode when no target is passed, so any other caller that still hands it over directly probably keeps working. That is worth checking across the page. The comment at the call site also needs updating to describe the new behaviour.

An empty reply still sets no marker, so expanding that node again sends the request again. That behaviour is unchanged. A test should expand node A, click node B before A's reply arrives, then deliver A's reply and check that the children appear under A and not B. It should also cover B's own reply landing under B.